MetricsUploadCallback is written against Retrofit types and members with opaque names (f_2, d_2, C_2, methods c and b, fields a and c). This makes it hard to read and keeps it from lining up with the real Retrofit Callback contract. It should read as an ordinary Retrofit Callback<Void> that forwards upload success and errors to its UploadListener exactly as it does now.

Today the class implements f_2<Void>, handles responses in c(d_2, C_2) and failures in b(d_2, Throwable). Success is decided by response.a.isSuccessful(). Otherwise it reads response.c.string(), wraps that in an Error and passes it to listener.onError. IOException and NullPointerException thrown while reading the body are caught. In the failure path, IOExceptions count as network errors and any other throwable is wrapped in an Error. These names say nothing to a reader. The surrounding code is being moved to the real library names as well, for example Visibility and Name, and ObservableSwitchMapCompletable with its explicit third argument. So I want the real Retrofit API here: Callback, Call and Response, with onResponse and onFailure.

The behaviour must stay exactly the same. response.a becomes raw(), so success still follows the raw OkHttp status rather than some other check. response.c becomes errorBody(), which can be null. The existing NullPointerException catch still covers that case, so I leave it in place. I also update the comment so it no longer refers to response.a. A test should check three things: a 2xx raw response calls onSuccess; a non-2xx response with a body calls onError with that body's text; and a missing error body does not crash.